Power consumption values come out wrong on devices set to a locale that uses a comma as the decimal separator. The comma output then passes through later string processing that assumes a dot. Formatting should give the same dot-separated result whatever the device language, so the figures stay correct everywhere.

In formatPowerConsumption, the double is turned into a string with format.format(this), or format.format(this + for45) when for45 is at most 0.9999999. Kotlin's String.format without a locale argument uses the default locale. On a German or French device, "%.2f" then gives "1,23" instead of "1.23". The result goes straight into floorDoubleString(widthBelowZero), which probably looks for a dot to cut the fraction. With a comma it will likely misbehave or leave the value unfloored. I should check that helper to confirm.

The smallest fix is to pass Locale.ROOT to both format calls, so the separator is always a dot. That matches what the later string handling expects. A test should run with a comma locale as default and check both branches, including a value from 10000 up to 100000 where the width is 0.